The Xiaomi banner ad class passes bare integers such as 3, 4 and 6 as the log level to NinoLogUtil.printLogRelease. A reader has to remember that these stand for debug, info and error. Elsewhere in the SDK the same calls already take android.util.Log level names, and the pay paths are moving away from magic numbers too. I want this class to state its log levels by name so its intent is clear and it matches the rest of the codebase. No message text or behaviour should change.

Right now every logging call in the Xiaomi banner class hands printLogRelease a raw int. The calls use 3 for routine state notes, such as the layout position branches, the cooldown messages, the "already hidden, cannot show" guard, and the "vivo banner隐藏" lines in the destroy runnable. They use 4 for lifecycle events like the load succeeding, show, click and dismiss, and the first hide step. They use 6 for failures: an empty position id, a null Activity, a load error, a render failure, and a load that succeeds but returns no ad. The file imports View, ViewGroup and the layout classes but not android.util.Log, so the numbers aren't tied to anything readable.

These values line up exactly with android.util.Log's constants: DEBUG is 3, INFO is 4, ERROR is 6. Swapping in Log.DEBUG, Log.INFO and Log.ERROR therefore passes the same int to printLogRelease at every call. Whatever filtering or routing it does by level behaves the same. The WeChat pay entry activity already calls printLogRelease with Log.DEBUG and Log.ERROR, so this is the established style. The surrounding work in the pay code, which replaces 0, 1 and 2 with NinoPayConstant values and raw errCodes with BaseResp.ErrCode names, is the same kind of cleanup.

I could add a small set of level constants to NinoLogUtil itself. That would add a second vocabulary for something Android already names, though, and the rest of the SDK already uses the Log constants. Reusing android.util.Log only costs one import. I keep the mapping one to one and don't "fix" levels that look a little off. For example, "小米Banner加载成功，无广告" logs at error, and the first hide step logs at info while the later hide steps log at debug. Changing severities would be a behaviour change and belongs in a separate decision. For the same reason I leave the "vivo" wording in the Xiaomi destroy messages alone. It is a text change, not a level change.

The one edge case is any call that might use a level outside Log's named set. None here does: every occurrence is 3, 4 or 6. All the messages, the closeLock and isLoadAd handling, the cooldown logic and the listener flow stay exactly as they are. I'll grep the file for any other printLogRelease call with a numeric first argument so none is left behind. Other ad classes, such as the vivo banner, probably have the same pattern and deserve the same pass, but that is outside this file.

Alongside this file, the related pay changes need NinoPayConstant to exist with PAY_FAIL, PAY_SUCCESS and PAY_CANCEL. The NinoPayCallback doc comment now refers to PAY_FAIL instead of 0, so its value should be checked. RewardVideoActivity's toast now passes Toast.LENGTH_SHORT instead of 0, which is that constant's value.

No new logic needs a test. The guarantee worth pinning down is equivalence: a unit test on NinoLogUtil, or a simple assertion, that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6. Beyond that, the class should compile, and a manual run of load, show, close and a failed load should produce log lines at the same levels as before.